The PIN code length limit of 6 is written as a bare number in several places. The PSMaster constructors, setPinCode and isPinCodeValid each carry their own copy, and the master dialog's PIN cell handler has another. Client and time ID field widths in the new-master dialog are literals as well. If one copy is changed without the others, stored PINs and validated PINs can disagree without anyone noticing. The length bounds should come from one shared definition owned by the database tools. At the same time, a few vague local names such as tmp, temp and master1 should be renamed, with no change in behaviour.

At present, PSMaster trims the PIN with PSDb.trimVal(pin_code, 6) in its int, char and String constructors and in setPinCode. isPinCodeValid rejects null or anything whose length is greater than 6. A comment in the int constructor admits that this 6 has to match the bound in isPinCodeValid, and that tie holds only by convention. MasterDialog trims its PIN cell input with the same literal, and NewMasterDialog sizes its LimitedTextFields with 10 and 20 for client and time ID. None of these numbers is linked to the others or to anything on the database side.

I plan to put named length constants in PSDb, next to trimVal: PIN_CODE_LEN, plus CLIENT_LEN and TIMEID_LEN for the dialog fields. I prefer PSDb over a constant inside PSMaster because trimVal already lives there and MasterDialog already calls into PSDb. The limits describe storage, not the data class. With the constant in place, the comment in the int constructor can name it rather than the literal. The value must stay 6, so trimming and validation keep doing exactly what they do now. The dialog widths must also keep their current values of 10 and 20, unless the client and time ID columns turn out to differ. I still need to check that. For the same reason, MasterDialog's new card entry should pass PSMaster.C_ALT_AUTH_DISABLED instead of '0', if that constant equals '0'.

There are small cleanups along the way. ALT_AUTH_VALUES.clone() on an array already returns the right type, so the (String[]) cast can go. I will rename temp in equals to other, tmp and master1 in MasterDialog, tmp in ProfilePanel.setTitle, clicked and tmpProfile in ProfileTable, and i3 in MasterPanel. In ProfileTable the 2 used for the vector capacity and the column bound also reads better as COLUMN_COUNT. I need to confirm that this constant exists and equals 2, because otherwise the setValueAt guard would move. None of these edits should change behaviour.

A test should pin down that a 6-character PIN passes isPinCodeValid and a 7-character one fails. It should also check that setPinCode and each constructor trim a longer input to PIN_CODE_LEN characters. Finally, it should check that getAltAuthValues still returns a copy, so changes to that copy do not reach ALT_AUTH_VALUES.